The pickup order header binding, like the other view bindings in the app, implements an opaque interface `f2.a_2` and looks up its children through an unclear helper `f2.b_2.a`. That hides what the class is and what the lookups do. The binding should use the standard AndroidX view binding contract and its named child-lookup helper, so it reads and interoperates like any other view binding.

`PickupOrderHeaderBinding` implements `f2.a_2` and its `bind(View)` finds `ctaButton`, `header` and `message` by calling `f2.b_2.a(view, id)`, each a nullable lookup. The chain sets `id` before each lookup and stops at the first null, which probably drives an exception naming that id further down. Nothing about that flow is wrong. The problem is the unclear names. They are most likely the view binding interface and `ViewBindings.findChildViewById`, and spelling them as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` makes that explicit. I use the fully qualified names rather than new imports so the hunk stays small and matches how the sibling bindings are being converted.

The same swap has to happen in the curbside header, checkout delivery, gift card item and item layout bindings, and probably in other bindings too. It also needs a check that the project depends on the viewbinding artifact and that nothing still references the `f2` types. Before deleting those types, I need to confirm `f2.b_2.a` really has the same semantics as `findChildViewById`: a null return for a missing child, not an exception. A test should bind a view that is missing `header` and assert that the error names `header`. A second test should check that a complete view binds with the given view as the root.